A system utilization event of type 8, which reports utility CoD processor minutes (the minutes used and the minutes not yet reported), cannot be represented by the sys event bean. These values come with the record itself, but no key of the listing carries them, so they get lost. The bean should be able to carry them.

Today the sys utilization event bean is built from its listing keys, but type 8 events carry two extra values: utility CoD processor minutes used and minutes not yet reported. No key of the listing exposes either one, so they have to travel with the bean some other way. I plan to add a constructor taking the timestamp, the minutes used as an UnsignedInt16 and the unreported minutes as an Integer. It calls super with event type 8 and "sys", then stores the two values in private fields. Folding them into the key names would make them look like listing keys, which they are not, so fields are the cleaner choice.

Code that builds beans from raw event records probably needs a look so type 8 records use this constructor. Getters are likely needed too. A test should build a type 8 bean and confirm the timestamp, the type and both minute values come back unchanged, including a null for the unreported minutes.